The forum Q&A list view model still uses the old last-page parameter cache and the old answer-to-video conversion, so it is out of step with the shared helpers the rest of the app now uses. Move it onto those so the "全部" filter and video playback list behave consistently.

For the "全部" tab, the view model reads cached parameters from LastPageCache.getParams() and then builds its query map. A section with an empty id sends no filter parameter. The cache is being replaced by PageSwitchDataHelper. Its consumeData() name suggests the data is read once and then cleared, so a later refresh probably does not reuse stale parameters. I want to check that a null result is still handled the same way wherever cachedParams is used.

When answers arrive, each one is turned into a video entity with toVideoEntity(), and the list goes to setVideos. The fragment now prepends a new answer's video with toForumVideoEntity(). If the view model kept the old converter, the manager would get mixed entity shapes. So both places should use the same method, and the type is still set to "video" before conversion.

A test should check two things. First, that the cached parameters are used only once. Second, that the converted videos match what the fragment inserts.